The call repository still refers to its reactive types and operators by one-letter names: `z` for the stream type, and `c`, `p`, `a`, `v`, `d` for the chain steps. Nobody reading `getUserInfo` or `getRequestCallInfo` can tell what each step does, and the names probably don't resolve against the RxJava library the project uses. These two lookups should read in standard RxJava terms and keep their behaviour: build the request, execute it, parse the result, extract the model, apply the scheduler transformer, then log. Other repositories are being brought into line with this too.

Both public methods start a `z` stream from a request builder that can throw, then chain five calls with one-letter names. Judging by the arguments, they do these things in order. First a factory that defers `buildUserInfoRequest` or `buildRequestCallRequest`. Then a step that hands the request to `HttpClient.getInstance()::execute` and flattens the result. Next a transformer built from `ObjectResultParser`, a lambda that pulls out the `Person` or `OVORequestCallModel`, and another transformer, `SchedulerTransformer`. Last comes a side-effect hook that takes a `LoggingObserver` with the endpoint path. I'll name each step for its role: `Observable.fromCallable`, `flatMap`, `compose`, `map`, `compose` and `doOnEach`. The return types become `Observable<Person>` and `Observable<OVORequestCallModel>`.

`ObjectResultParser` is passed as a raw type right now. I'll write it with the diamond, as `ObjectResultParser<>(Person.class)`, so the compiler can infer the payload type for the following `map` instead of giving an unchecked raw result. Since `fromCallable` accepts a callable that throws, the `throws Exception` on the builders still fits. A failure while building the request should come out as `onError` rather than escaping at assembly time. I still need to check a few things. `LoggingObserver` has to be usable with `doOnEach`, which is probably an Observer overload. `HttpClient.execute` has to return an `ObservableSource` that `flatMap` accepts. `SchedulerTransformer` has to work with `compose`.

The same renaming is happening in the other repositories, such as the user API, app config and login code, so callers that hold the old `z` type will also need a look. A test should pin down three things for each method. A successful response should emit the extracted model exactly once and then complete. An exception from the request builder should reach subscribers as an error. The logging observer should see each event.